Every fragment class exposes its response mapper under the same generic nested name, `Mapper`. So code that reads several fragments, or that sits inside its own `Mapper`, has to juggle many identically named types. This makes the query, mutation and fragment code hard to read and easy to mix up. Each fragment's mapper should carry a distinct name tied to its fragment, and every place that uses one should follow it.

In this query, the `Fragments` mappers for the list-alert and single-alert branches each keep a field holding a fragment mapper. Those fields are built as `ListEducationalAlertDetails.Mapper` and `EducationalAlertDetails.Mapper`. Elsewhere the enclosing mapper is also called `Mapper`, as in `Fragments.Mapper.RESPONSE_FIELDS` in `BookPropertyResultDetails`. So one word names the fragment's mapper and the outer one, and you have to read carefully to know which is meant. The fragment mappers are being renamed across the codebase, so `EducationalAlertDetails` gets `EducationalAlertDetailsMapper` and `UrlActionButtonDetails` gets `UrlActionButtonMapper`. Once that happens, the old `.Mapper` references stop compiling, so this file has to switch both field types and both constructors. I am keeping the field names, `FIELDS` and the `map(ResponseReader)` bodies as they are. Only the referenced type changes, so behaviour stays the same.

This is not a per-file choice. Every query, mutation and fragment that refers to a fragment's `.Mapper` has to move at the same time, or the build breaks. I still need to check that no reflective or string-based reference to the old name remains. The compiler is the main check here. A test should confirm that a response with the educational-alert fragments still maps into populated `Fragments` objects for both branches.